The danger-report screen is hard to follow. Its two upload workers have meaningless names (`runnable` and `runnable2`), so a reader cannot tell which one sends pictures and which one sends audio or video without reading their bodies. The message handler also compares against the bare numbers 17 and 18 for upload success and failure, and nothing ties those values to whatever produces them. I want this file to read clearly and to keep agreeing with the uploader's codes, with no change to upload behaviour or to the dialogs users see.

Today the submit path starts `runnable` on a new thread when `mFileType == 3` (pictures, through ImageLoadUtil). It starts `runnable2` when the type is 1 or 2 (audio or video, posted as multipart). A comment near that branch already has to explain that `runnable2` is the multipart one. `mHandler.handleMessage` dismisses the progress dialog and opens a dialog on `msg.what == 17` and on `msg.what == 18`. It also handles 1, 2 and 3. Those numbers say nothing about where they come from, so a change in the uploader could quietly leave the handler out of step.

I'm renaming the two fields after what they upload: `imageUploadRunnable` and `mediaUploadRunnable`. I'm also updating the comment that mentions `runnable2`. Both fields are private to this activity, so the only references to fix should be the two `new Thread(...)` calls and that comment. For the handler, I'd rather point at ImageLoadUtil's own success and failure codes than add local constants that could drift from it. ImageLoadUtil probably already defines `UPLOAD_SUCCESS` and `UPLOAD_FAILURE`, since no other file changes here. I still need to check that they exist and are accessible, and that they equal 17 and 18. If they differ, the picture path would change behaviour. I'm leaving codes 1, 2 and 3 as they are, because they seem to come from elsewhere in this class, and renaming them is a separate question.

Edge cases: the media runnable may also post 17 or 18. If so, using ImageLoadUtil's names for its messages is fine only while the values match, and that needs a look. The branch order and the dialog text stay the same. There is no real unit to test here. A quick check would confirm that a picture upload and an audio or video upload each still dismiss the progress dialog and show the reply on both success and failure.